The forex retrieval in the calculator still goes through a static request helper, so it cannot be driven per request. HttpClient should be usable per request for that loop. It needs a way to pick the request method and to release its streams and connection afterwards.

Right now the forex loop in CalculatorCanvas calls a static HttpRequest with open, set_method, send, get_response and close. HttpClient already wraps a connection with open, send, header reading and body reading. It has no way to set the method and no way to shut down. So the loop can't switch to one HttpClient per address until I add both. I'm keeping the same swallow-everything style the class already uses. setMethod passes the method to connection.setRequestMethod and ignores failures. close shuts input, then output, then the connection, each in its own try. A stream that was never opened, or a close that throws, then doesn't stop the rest from closing.

The caller changes to build a new HttpClient per rate URL. It calls open, setMethod("GET"), send and readBody, then close. A test should pin down a few things. close on a client that never opened anything must not throw. setMethod before open must be harmless. After a full request, close must release everything, including when only the input stream exists.